The customer orders list item model is out of step with the code it calls. The order now exposes its number as an integer under a different accessor, and the stage-to-state lookup is called statically rather than through a companion. The list rows should keep showing "#<number>" and the correct stage state.

Right now CustomerOrdersUiModel reads the title from order.getOrderNumber() as a String. It gets the state through BankLogos.Companion.stageToState(stage). BankLogos is now a Kotlin object whose methods are @JvmStatic, so Java calls it as BankLogos.stageToState. The order number is read through getNo(), which returns an Integer. Both call sites have to follow, the same way the sibling models CustomerDetailOrdersUiModel and OrdersGsonUiModel are doing.

I keep the number boxed as Integer rather than unboxing it to int. String concatenation of a null Integer still gives "#null", which matches today's behaviour for a null string, and it avoids a NullPointerException. I only adjust the comment, because it no longer says the value is a string. stageToState still returns a Long, so the (int) cast stays. The null-id fallback to 0 is unchanged. A test should pin the title for a real number and for a null one. It should also pin the state for a known stage such as "unpaid", and for an unknown stage, which should give OrderState.NONE's value narrowed to int.